The custom views WeightPicker, WeightDataView and RulerView read their XML attributes through separate hand-kept styleable holders, named RulerStyleable in packages res and ruler. Those holders can drift out of sync with the declared attributes. Each view should instead read its attributes from the app's own generated resource definitions. That way a single source defines the attribute arrays and their order.

In WeightPicker's init block, obtainStyledAttributes is called with RulerStyleable.WeightPicker, and then attribute 0 is read with getTextOrThrow. WeightDataView and RulerView work the same way through their own RulerStyleable arrays. RulerView reads by numeric index; its comment says those indices must follow the array's order. Because the arrays are maintained apart from the declared styleables, nothing ties them to the real attribute set. The project already imports blood.heartrate.bloodsugar.blood.R, so the simplest fix is to pass R.styleable.WeightPicker, R.styleable.WeightDataView and R.styleable.RulerView. The RulerStyleable imports can then go. I'd rather not keep the holders and patch them, because that keeps two sources of truth.

The main risk is index order. Index 0 in WeightPicker, indices 0 and 1 in WeightDataView, and RulerView indices such as 15 for scaleLimit only stay correct if the generated array puts the attributes in the same positions. The declare-styleable ordering still needs a check. The RulerStyleable classes are probably deletable, but other callers need a look first. A test should inflate each view with known attributes and confirm the title and scaleLimit values.